On the add-company screen, loading villages for the chosen town stores the names in the activity but does not open anything for the user to pick from. Every other area-picker flow opens its selection dialog as soon as data arrives. The company form should do the same, so a user can choose a village right after it loads.

Today the listener clears the village name list and the village bean list, refills them from `bean.data`, and copies each name across. It then either toasts "暂无相关村庄数据!" when the name list is empty or passes the names to `setVillageArray`, which only stores them. Nothing is shown. I want the success branch to hand the array straight to the activity's village dialog. That matches what the sibling county and town listeners for this form are getting, and what the shop, data and agent listeners are getting by calling an instance method on the activity instead of a static helper that takes the activity.

I also want to reach the name list through `AddCompanyMessageActivity.getVillageNames` as a static call, like the other accessors on that class, rather than through the instance. That accessor and the town and county ones have to exist as static methods on the activity. The activity also needs an instance method that opens the village dialog, and I still need to check whether it is already there. The clear-then-fill order stays, so a repeated response replaces the entries instead of appending. The empty-result check keeps its current order, with the size test before the null test. A test should confirm that a non-empty response opens the dialog with the names in response order, and that an empty one only shows the toast.